Several private methods in the message center screen have names that say something other than what they do. The method that binds the title bar also builds the adapter and the pull and click listeners. The handler for page event 101 only reloads the summary and detail data, although its name mentions a password reset. The helper that ends a pull cycle, completing the refresh and showing the empty view, is named as if it starts an area service. Anyone reading or changing the loading flow is misled. Give these methods accurate names. Behaviour must stay exactly the same.

This activity has three private methods whose names hide their real jobs. `getTitleBar` is called once in setup, after `ButterKnife.inject`. It binds the `TitleBar` and sets its back listener, and its caller's comment says it also builds the adapter and the pull and click listeners. The field comment on `dbHelper3` says the helper is set there too. The name reads like a getter, yet the method returns nothing and sets up most of the screen. I'm renaming it `initViews`, which fits a one-time setup step.

The second is `onPasswordReset`. Its only caller is `onEventMainThread(PageInfo)`, which calls it when `isResumed2()` is true and the event type is 101. The body restarts `SUMMARY_LOADER` with an empty bundle, restarts `DETAIL_LOADER` with `buildRequestBundle()`, and calls `startRefreshing()`. Nothing in it concerns a password. What page 101 means is the event's business, not this method's. Calling it `restartLoaders` states the effect and leaves the event condition with the caller. That condition, and its comment, stay as they are.

The third, `startAreaService`, is the worst of the three. Its own doc comment says it runs wherever a pull cycle stops with nothing more to load. Its body attaches `emptyView` to `mPullListView` and calls `onRefreshComplete()` if the list is still refreshing. It has many callers: the loader-finished branch when no update is needed, every dead end in the detail paging logic (all loaded, empty with all loaded, and the fall-through), the `hasPendingPromotion` branch, the summary request's success paths with no usable data, `onFailure` before the server error is shown, the promotion branch with nothing to load, and the empty-save branch just before the load-more handling. `finishRefreshing` pairs with the existing `startRefreshing` and says what happens. Every call site has to change together. A missed one would not compile, so no caller can be left behind without notice.

I considered going further, for example pulling the adapter and listener setup out of `initViews` into their own methods. That would change structure and risk reordering setup against `ButterKnife.inject`, which the setup comment warns about. I'm keeping this a pure rename: no bodies, conditions or call order change. The only comment edit is on `dbHelper3`, which names the setup method and would otherwise point at a name that no longer exists. The comment above the old `startAreaService` already describes the behaviour accurately and can stay.

Because all three methods are private, the compiler catches any missed reference inside this class. I'll still search the project for the old names in case something refers to them by string, such as reflection, keep rules or logging. I don't expect any, but that check is cheap. I should also confirm that no other method in the class or its base `StatisticsBaseActivity` already uses the new names with a matching signature.

Since behaviour must not change, tests should pin down the existing observable effects rather than the names. A `PageInfo` event of type 101 while resumed should restart both loaders and show the refreshing state. The same event while not resumed, or with another type, should do nothing. When a pull ends on failure, on an empty response or with everything already loaded, the list should stop refreshing and show the empty view. If such tests exist, they should pass unchanged before and after the rename.